When a party search finds a short list of rooms and says there are more, scrolling to the end asks the server for the next page. If that next-page request fails, for example because the server answers busy, the rooms already found should stay on screen. The empty "no parties found" view should not appear, and the list should not be hidden. Only the loading of more rooms should show that it failed. At the moment a failed follow-up request seems to wipe out results the user can already see, which is confusing and looks like the search itself found nothing.

The search screen lists the rooms from the first reply and, while the server reports hasMore, the adapter's load-more module asks for the next page once the end of the list shows. A short first page reaches that point at once. I suspect the failure branch of the search call in SearchResultFragment does not tell a first-page failure apart from a next-page failure. It probably runs the same "show empty" path either way, making llEmpty visible and hiding rvChatRoom even though the adapter still holds rooms. I still need to check that branch. The fix I want there is simple: on a failure while loading more, leave the data and the visibility of the list and the empty view alone, and only mark the load-more module as failed. A failure on the first page should keep its current empty-state behaviour.

To pin this down I am extending SearchResultFragmentTest. Its MockWebServer dispatcher currently answers every "/search/chatroom" call with the same searchAnswer. I am adding a counter and a second reply, laterAnswer. The first search gets searchAnswer, and any later search gets laterAnswer when one is set. The counter is volatile because the dispatcher runs on the server's thread while the test reads it on the main thread. Existing tests leave laterAnswer null, so their replies do not change.

The new test, aFailedNextPageKeepsTheFoundRoomsShown, returns two rooms with hasMore true, then answers the next call with code 10002 and the message "busy". It waits until at least two searches have happened and then for either outcome: the empty view turning visible, or the load-more status reaching LoadMoreStatus.Fail. Waiting on both means the test fails on its assertions against the current code instead of timing out.

After the wait it asserts these things. Exactly two searches were made, so a failure does not trigger retries. The adapter still holds two rooms. rvChatRoom is VISIBLE and llEmpty is GONE. I do not assert the load-more status itself, because the list and the empty view are what the user actually sees.